On a fresh install the QR scan screen opens together with the location permission request. The camera request that follows is then answered at once with nothing. Even after the user allows the camera, the preview stays black and no code is ever scanned until the screen is left and reopened. The scanner should start on its own once the camera is allowed.

Today QrScanFragment opens the camera only in surfaceCreated. That runs once, when the preview surface appears, and it either calls openCamera(holder) if CAMERA is granted or asks for the permission. When another permission dialog, such as location, is already open, the camera request comes back empty right away. The surface then stays alive, so surfaceCreated never runs again. onResume only calls vieModel.startScan(), which leaves camera null and the preview dead for good.

I'll keep the current SurfaceHolder in a field, set it in surfaceCreated and clear it in surfaceDestroyed. In onResume, if camera is null and a surface exists, I'll call surfaceCreated again. That re-runs the same check and either opens the camera or asks again. I'm choosing this over retrying inside a permission callback because resume already fires when a dialog closes. The camera null check stops a second open on ordinary resumes. Clearing the field on destroy stops any use of a stale holder. A test should play the fresh-install flow: allow location, pause and resume, allow the camera, then assert the camera is previewing and that a frame from its preview callback leads to the trip list.